The binder dispatch and proxy code in the cast layer names its Parcel arguments parcel0 and parcel1, or parcel and parcel2. Interface methods use p0, p1 and p2. Nothing in these names says which parcel carries the incoming arguments and which one receives the reply. That makes every transaction case harder to read and review, and it makes it easy to read from or write to the wrong one. The wanted outcome is that the request and reply parcels, and the interface parameters, have descriptive names throughout. Behaviour and the wire format must stay exactly as they are.

In MediaRouterStub, dispatchTransaction takes two Parcel parameters named parcel0 and parcel1. Every case reads its arguments from parcel0: a Bundle through ParcelUtils.readParcelable, a strong binder, ints and strings. The case then calls the abstract method, calls parcel1.writeNoException, and writes any result to parcel1. In case 10, that result is the fixed version code 12451009 rather than the value getVersion returns. Unknown codes fall through to default and return false. The logic is fine. The only thing wrong is that the names say nothing about direction, so a reader has to work out from usage that parcel0 is the request and parcel1 is the reply.

The same vagueness appears in sibling files. ProgressPublisherStub uses parcel and parcel2 for the same roles. FetchBitmapTaskProxy and CastDynamiteModuleProxy hold the result of transact in a local called parcel2. ReconnectionServiceInterface declares onStartCommand(p0, p1, p2) and onBind(p0). I want a single vocabulary everywhere. Stub dispatchers take data and reply, which matches the Android Binder convention readers already know. Proxies keep parcel for the outgoing data and name the transact result reply. The onStartCommand parameters become intent, flags and startId, following Service.onStartCommand, and onBind takes intent.

I am doing only a rename. I am not restructuring the switch, for example by merging the many writeNoException calls or reordering case 9 to sit before case 10. Those edits would be safe but would mix behavioural-looking changes into a review that should be trivially mechanical. The same goes for the xInfo, xInfo2 and xInfo3 locals. They are unclear, but renaming them widens the change beyond the parcel roles, so I leave them for now. The existing comments, including the one about the fixed version code and the one about null or local binders, stay as they are.

The edge cases are about evaluation order, not names. In case 2, onRouteChanged reads a Bundle and then an int inside one argument list. In ProgressPublisherStub, onProgress reads two longs inline. Java evaluates arguments left to right, so order is preserved, and the rename must not split or reorder those reads. In the proxies, each reply must still be read before recycle is called, so I keep every read-then-recycle pair in the same order. In the interface, parameter names are not part of the binary contract. Implementers that name their parameters differently still compile, although anything that overrides these methods probably deserves a look for consistency.

Beyond these files, I should check whether other stubs and proxies in the package still use parcelN names and bring them into line too. Otherwise the convention ends up half applied. I also need a search to confirm that no local variable in these methods is already called data or reply, because that would cause a shadowing compile error.

Since nothing semantic changes, the test to have is a round-trip through each stub's dispatchTransaction. It should write arguments in the documented order, dispatch each code, and check what the abstract methods received and what lands in the reply. That means no exception header followed by the boolean, Bundle, string or the 12451009 value. It should also check that an unhandled code returns false. The same test should pass before and after the rename, which pins down that the wire format is untouched.